Skipping the splash ad too early misbehaves. If I tap the countdown within the first second, the sign-in screen can open a second time once the countdown fires anyway. A reply with no data crashes the screen. An ad or alert that arrives after I have skipped still loads the image or pops up the alert over a screen that is closing. Skipping should open sign-in exactly once, and late or empty replies should change nothing.

Today `onCountDownTVClicked` removes only `mRunnable` from `mHandler`, then starts LoginActivity and finishes. The countdown probably begins through a separate delayed starter that posts the tick later. A tap inside that first second therefore finds no tick to remove, and the starter goes on to post one, which opens LoginActivity again. I could track and remove the starter by name too. Clearing everything on the handler with `removeCallbacksAndMessages(null)` is simpler, though, and also covers any other callback this screen posts there. Once the user leaves, nothing on it should run. The two network callbacks have their own problems. The ad callback checks only `response != null` before reading `response.data.pic`. The alert callback does the same before `TextUtils.isEmpty(response.data.pic)`. So a body without `data` throws. Neither callback looks at whether the activity is finishing, so a late reply still loads the image with Glide, or shows the popup and dims the window. I add a `response.data != null` guard and an `!isFinishing()` check to both. An ignored alert leaves `isAutoGotoLogin` untouched, as it is today.

The test should skip before the ad and alert arrive, then deliver the alert and check that no popup window appears. It should also tap skip right after setup, idle the main looper for several seconds, and check that LoginActivity is started exactly once.